In the PDF edition reader, several page interactions are silent. Tapping a link, video or gallery enrichment opens nothing. Tapping a jump area stays on the current page. Setting a bookmark never shows the ribbon on its page. A page can also stay on its placeholder after its render has finished, because nothing loads the new image. Tapping an enrichment should open its content with its title. A jump area should take the reader to its target page. The ribbon should appear whenever the bookmark falls on a visible page, including either half of a landscape spread.

The surface already has handlers for all of these, but they do nothing useful. `openEnrichment` has an empty body. `openGeometry` checks `isJump()` and then does nothing. `updateBookmark` only calls `invalidate()`, so `hasBookmark` never changes and the ribbon is never drawn. The render broadcast calls `checkImageBitmap`, which starts a loader only when none exists or the last one ended in error. If a loader is still running, it may have looked for the files before the render wrote them, and it is never replaced. The page then keeps the placeholder. Clearing `flipperThreadBitmap` in the receiver before calling `checkImageBitmap` forces a fresh loader that reads the files as they are now. I still need to check that the older thread finishing late cannot overwrite the newer bitmap with a stale or empty one.

For enrichments, I'll start `WebChild.getIntent` with the enrichment's title. A LINK opens its `original_url`. A video or gallery opens its first item's url, falling back to `original_url` when the item list is empty, so `getItem(0)` is never called on an empty list. For the bookmark, `hasBookmark` becomes true when the bookmark's page equals `realPosition`, or, when not `singlePage`, equals `realPosition + 1`. A null bookmark clears it. I'm assuming `getPagina` and `realPosition` use the same indexing, and that needs checking in the activity.

The surface cannot move the pager itself, so a jump has to travel upward. I'll cast the geometry to `GeometryJump` and pass `getTo_page()` to a new `onJumpToPage` on `ClickEvents`. The surface and `FlipperAdapter` forward it to their own `clickEvents`, as they already do for `onSingleTapUp`. `ActivityFlipper` then turns the page number into a pager position, which in landscape means a spread index. Every other `ClickEvents` implementer has to add the method too, and I'll search the project for them.

Tests should use edition 1001. Tapping page 1's link and video should start the web activity with the expected urls, and tapping page 3's gallery should open its first item. The jump area on page 1 should land the reader on page 3. A bookmark on the second page of a spread should show the ribbon on that surface. After a render broadcast, the page should show its image even if a loader was already running.